In the section control handler, outgoing messages take the Bluetooth/Wi-Fi routing path even when the system protocol is 2 or 4, which should be excluded. Also, a malformed incoming SVS block message is silently swallowed and processing carries on with bad data. Both should behave correctly and be logged.

In sendMessage the guard reads `systemProtocol != 2 || systemProtocol != 4`. No value can equal both 2 and 4, so this is always true. Protocols 2 and 4 therefore fall into the branch that picks between the MCU Bluetooth path (node GPS source) and Wi-Fi, which the check was meant to stop. I'll change it to `&&` so only protocols other than 2 and 4 enter that branch. I still need to check what protocols 2 and 4 do once they skip it, since they now follow the other path for the first time.

In the parsing block, the catch builds an `error` string and does nothing with it. Execution then goes on to the loop over sectionCount, building `s` from whatever state the failed parse left behind. I'll log the exception and the original message through FileLog.e with logTag, then return, so a bad message is recorded and not applied. A test should confirm three things. Protocols 2 and 4 skip the routing branch. Other protocols still route by GPS source. A malformed SVS message leaves section state untouched and lastBlockMessage unchanged.